Our Robolectric UI tests for the threat list, notifications, custom scan, current scan and settings all launch the host activity, navigate, idle the looper and read preferences through helpers that live in the scan test utilities. The settings tests have nothing to do with scanning but still import that class, and some tests repeat their own navigation lookup or package-install boilerplate. I want one neutral, shared place for host-activity test plumbing, with the scan utilities keeping only scan-specific things. Tests should read the same and keep passing.

Right now the threat list test opens the host with ScanTests.openHost(), gets preferences with ScanTests.prefs(activity), and goes through ScanTests.nav, ScanTests.idle and ScanTests.destination for navigation, looper draining and checking where the NavController sits. The same calls appear in the custom scan and current scan tests. The settings test imports ScanTests only for openHost, prefs and nav, and it also keeps its own navController() helper. The current scan test builds a PackageInfo by hand and installs it through the shadow package manager.

The cause is that ScanTests grew two jobs: scan fixtures (EICAR, write, apkWithEicar, awaitScan) and generic host-activity plumbing. Anything that needs the host depends on a scan-package class, and every new screen test will copy the habit. I'll move the host plumbing into its own class in the com.security.aviro package, HostTestSupport, with open(), prefs(), nav(activity), idle(), destination(activity), and an install helper for fake packages. ScanTests keeps the scan fixtures, so in this file write and EICAR still come from it while the host calls switch over.

I could have left the helpers in ScanTests and only added the install shortcut, but that leaves the settings test pulling in a scan class and keeps the dependency pointing the wrong way. Putting the helpers on a base test class was another option, but these tests already use static calls and JUnit rules, so a static support class is the smallest change at every call site. prefs() stops taking the activity. It probably returns the app's default SharedPreferences. I have to make sure it hands back exactly the store the fragments read and write, because this test asserts on saved_virus_list and ignored_issues_list through it. If it pointed anywhere else, the @Before setup would seed data the list never sees.

The details matter. idle() must drain the main looper the same way the old helper did, or the row clicks, bottom-sheet opens and AlertDialog confirmations here will race. destination(activity) has to return the current destination id so checks like R.id.threat_list and R.id.ignored_issues still compare correctly. nav(activity) must return the host's NavController so the action ids still resolve from home. In the settings test, the hand-written navController() and the NavHostFragment lookup that only served navigation can go. Its host() helper still needs the fragment, so I'll look at what it reaches through after that. The install helper should fill in packageName and sourceDir the way the inline code did.

Beyond this file, the custom scan, current scan and settings tests switch to the new class. The settings test drops its ScanTests import, and the current scan test drops its PackageInfo, ApplicationInfo and shadowOf imports. Once nothing calls the old host methods on ScanTests, I should remove them rather than keep two paths, which means searching the test tree for remaining callers. In the settings test I'm also replacing the contact-screen test with one that checks rate_us falls back to the Play Store web URL when only a browser resolves. That is separate from the move but lives in the same file.

No production behaviour changes, so the existing assertions are the check. Delete removes the file and its entry. Ignore moves the entry to the ignored list after confirmation. Select-all then delete empties both. The notification screen shows "Screen lock is not set" and "2 Threats" and leads to the threat list. Remove on the ignored list leaves only first's path. If they all pass on the new helpers, the shared support behaves like the old one.